The handler for toggling the test-state column, along with a related property tester, carries redundant casts that the compiler now flags as unnecessary, mainly around the command service lookup. Those warnings should go away without changing behaviour, so real problems stand out in the build.

In TeststateColumnHandler, both execute and updateElement fetch the ICommandService from PlatformUI.getWorkbench().getService(ICommandService.class) and cast the result to ICommandService. The getService signature is generic on the class argument, so the call already returns ICommandService. The explicit cast is redundant and produces an unnecessary-cast warning in each place. The fix is to drop the cast and keep the assignment. It is a type-only change, and getCommand(commandId) and the "STYLE" state lookup behave exactly as before.

The same cleanup belongs in the TeststatePropertyTester, where the cast to TestItem on receiver is likewise flagged as unnecessary. I also need to check that the target platform guarantees the generic getService, because on an older one removing the cast would fail to compile. No new test is needed. The build succeeding without these warnings, and the column toggle still checking and unchecking correctly, is enough.